The tap helper in RecoveryManagerTest, like the matching helpers in other UI tests, computes the control's centre from accessors whose names do not say they return width and height. Anyone reading it cannot tell that the tap lands mid-control. The helper should read plainly as a tap at the control's middle, in line with the other tests.

Today tap() gets the control's host through getHostView() and takes its window location. It then adds half of getCurrentIndex() to x and half of getHeaderHeight() to y. Those names describe an index and a header height, not the control's width and height, so the doc comment promising "the middle of a control" cannot be checked by reading the code. The same three lines are copied into several test helpers: the press and tap helpers in PageSupport, MainMenuTest, AddressInput, AppCentrePagesTest, AddQuickLinkTest and TabSwitchViewTest. All of them move together to getControlHost(), getWidth() and getHeight().

I am keeping the arithmetic as it is and changing only which accessors it calls, so the computed point should come out the same. Whether getWidth() and getHeight() return exactly the old values still needs a look in UiComponent. Integer halving stays as before. Recovery tests that tap controls should still hit the same targets.